The task thread pool still logs its rejected-task and task-failure messages through the app-level TaskLogger. That ties this utility to the app layer. It should log through the shared library logging utility instead, so the class can live in and be reused from the common library.

TaskThreadPool wraps a single-thread executor whose queue holds at most 5000 tasks. It logs in two places. When execute throws RejectedExecutionException, addToQueue reports it. When a runnable throws inside SafeTask, that is reported too. Both paths call TaskLogger.log from app.logging. Because of that dependency, the pool can't move into the shared library without dragging the app's logger along. The library already has com.normedex.lib.utils.Log, so I'll switch both calls to Log.log with the same tag and message text. Control flow doesn't change: exceptions are still swallowed and only logged.

I still need to check that Log.log accepts the same two-string signature and writes output equivalent to TaskLogger. Other callers of TaskLogger probably need the same switch. A test should drive a rejected submission and a throwing runnable, then confirm each produces one "TaskThread" log entry and the worker keeps running later tasks.